The small relay helper classes around the list views take constructor arguments named after their type in all lowercase, such as `duxlistview`. These names are hard to read and vary from class to class. I want short, consistent argument names across the list-view code so it is easier to follow. Behaviour must not change.

In this file, `RecycledViewRelay` and `ImageEventRelay` each take a `DuxListView` named `duxlistview` and store it in the final field `listView`. The relays then use that field to reach `externalRecyclerListener` or the wrapped `UrlImageAdapter`. The lowercase type-name style is unclear and tells the reader nothing. The same pattern appears in the rounded-corner list view, selector, adapter and shape drawable, and in the activity relays. I'll use one convention everywhere: `list` when the argument is the list view itself, and `owner` when it is the enclosing object, such as the activity or the selector.

I could name the parameter `listView` and assign `this.listView = listView`. A distinct short name avoids shadowing the field and keeps each constructor a plain one-line assignment. These are constructor parameters, and for `onItemClick` a method parameter, so nothing else in the project has to change. Callers pass arguments by position, not by name. There are no edge cases beyond making sure every use inside each constructor is renamed. The check is that everything still compiles and the relays still forward to the same list view.